The tutorial's set-default page is written against single-letter support-library names (a class `k` in `android.support.v4.a`, two methods both called `a`). That makes it hard to read and maintain. It should use the standard Fragment API names, with its behaviour unchanged.

Right now SetDefaultFragment extends `k` and overrides two methods, both named `a`. The three-argument `a` inflates R.layout.fragment_set_default without attaching it to the container. The two-argument `a` calls `super.a` and then sets ShowPickerClickListener.getInstance() as the click listener on R.id.button. The two overloads differ only by their parameters, so nothing in the code says which lifecycle step each one is. I will import android.support.v4.app.Fragment, extend it, and rename the overrides to onCreateView and onViewCreated. The super call has to become super.onViewCreated so that the base class still runs its own step.

The sibling pages KeyboardEnableFragment and DoneFragment, and TutorialPagerAdapter, need the same renaming, so the whole package compiles against one API. Other places that still use the short names probably need a look too. A test should check that the page inflates its layout and that tapping the button reaches the picker listener.